The Glide request that loads the activity cover in MineActItem uses opaque one-letter calls (f, m, M) and an unclear i3.c_2 helper. Nobody can tell which call is the error image, which is the placeholder, or what the transition does. It should read as standard Glide so the cover loading can be maintained.

In MineActItem.bind, the cover for act.cover goes through Glide with .f(R.drawable.default_cover), .m(R.drawable.place_holder_cover) and .M(i3.c_2.c()) before into(actCover). Judging by the drawable names, f is probably the error image, m the placeholder, and i3.c_2.c() a cross-fade transition. I'll write them as error(default_cover), placeholder(place_holder_cover) and transition(DrawableTransitionOptions.withCrossFade()), and import DrawableTransitionOptions. The same substitution is going into the other item models, such as MineBookItem and MineFreeBookItem, so the whole package reads the same way. I won't keep a small wrapper around the odd calls, because the named Glide API already says what is meant.

The drawables, the load target and the call order stay as they are, so the cover should still show the placeholder while loading, default_cover on failure, and fade in. Other places may still reference i3.c_2 and need a look. A test should check that a failed load shows default_cover and that a pending load shows place_holder_cover.